Passing a loan deal entity's own alternative-loan-deal list or loan-product-rate list back into its setter (for example, the result of the matching getter) silently empties it. The setter should keep the entries and still store an independent copy, so round-tripping a list does not lose data.

Today, setAltLoanDealList and setLnPrdRateList first call clear() on the current field and only then store (GFISubEntityList)v.clone(). When v is the very list the entity already holds, clear() empties v too, so the clone is empty and the entity ends up with no entries. Any other caller that passes a list sharing that instance gets the same result. The fix is to take the clone of v first, then clear the old list and assign the copy. That keeps the documented behaviour that the old list is cleared and the entity holds a clone unaffected by later changes to v. I don't want to drop the clear() or assign v directly. Holders of the old list may rely on it being emptied, and the copy semantics must stay.

A null v still throws, but now the throw comes before clear(), so the old list survives. Other setters in the class probably follow the same clear-then-clone pattern and need a look. The comment on setLnPrdRateList should stop saying "clear-then-clone". Tests should pass the getter's result back into each setter and check the entries remain. They should also check that changing v afterwards does not change the entity's list.